The attachments list in the blog screen misbehaves with audio and video. A failed clip keeps trying to reload forever instead of giving up after one retry. Binding an unrelated row can hook the retry and seek behaviour onto another row's player. A video can never play past the one-second mark, because it jumps back there every time it becomes ready. Players that scroll off screen are never freed. I want each audio or video row to manage only its own player, retry a failure once, skip to one second only at the start, and free its players when the row is recycled.

Today `playAudio` and `playVideo` always attach whatever is currently stored in the adapter-wide `audioExoPlayer` or `videoExoPlayer` fields. At the end of binding, every row adds listeners to those fields, whatever its type, as long as they have been initialized. So a text or image row bound after an audio row hangs another listener on that audio player. Each of these listeners captures its own holder and file name, and its error handler calls back into `playAudio` or `playVideo`. That call uses the field, which by then may hold a later row's player. One failure therefore fans out into several reattachments, aimed at the wrong holders and the wrong players.

The retry is also unbounded. `onPlayerError` reattaches the player, and a fresh failure fires the same listener again, so an unreachable URL loops for as long as the device is online. The video listener calls `seekTo(1000)` on every `STATE_READY`. A seek makes the player buffer and then become ready again, so playback is pinned at one second and any user seek is undone.

I'll make the player an explicit parameter of `playAudio` and `playVideo`, and pass in the player just created for that bind. The listener block will then check `attachment.type` instead of `isInitialized`. That way only the row that actually made a player registers a listener, and it copies the field into a local `player` right away. The listener and its retry then stay tied to that exact instance, even after the shared field moves on to the next bound item's player. I considered keeping the `isInitialized` checks and only clearing old listeners, but that would still let unrelated rows touch the current player. Gating on type matches the branches that create players in the first place.

To retry only once, the error handler removes itself before reattaching. For the seek, I'll add the condition `player.currentPosition == 0L`, so the jump happens only when the player becomes ready at the start. One edge case is that if a user scrubs back to exactly zero, the skip happens again. Another is that when the device is offline at the moment of the retry, `playAudio` attaches nothing, and since the listener is already gone, nothing retries later. Both are worth knowing about when testing.

For the leak, I'll override `onViewRecycled` and release whatever player each `PlayerView` in the holder points to. This relies on `AttachmentUtils.attachPlayer` setting the view's `player`, which is probably the case but still needs a look. Rebinding a recycled holder creates a new player, so releasing here should not break a later bind. I still need to check whether anything else holds on to the shared fields after their player is released, for example a fragment's pause or destroy code that calls into the adapter. Calling methods on a released player there could misbehave.

A test should pin down a few things. Binding a non-media row adds no listener to any player. One error triggers exactly one reattach, to the same player and holder, and a second error triggers none. A video gets seeked to 1000 on its first ready state but not after that seek completes. Recycling a holder releases both of its players, and rebinding it attaches a new one.